The PlusOneFragment overrides lifecycle hooks under opaque one-letter names (a, c, r) and reads arguments and the host activity through h() and i(). Nobody can tell what runs when. It should use the standard Fragment lifecycle and accessor names, with behavior kept exactly the same.

Right now the fragment overrides a(Bundle), c() and r(). It calls super on each and reads its arguments and activity through h() and i(). From what these methods do, they match the standard callbacks. a(Bundle) is onCreate: it reads "param1" and "param2" from the argument bundle only when that bundle is non-null. c() is onDetach, because it clears callbacks. r() is onResume: it rebuilds shareUrl from the package name and initializes plusOneButton with request code 0. The companion fragments get the same renaming (onStart, onCreateView, setArguments), so I map onto those names rather than keep the letters with comments.

The bodies stay untouched. Only the names of the overrides and accessors change. The null check on the arguments has to stay, so both params remain null without a bundle. getActivity() in onResume is used without a null guard, the same as before. The comments still mention h(), c() and r(), so they need updating too. A test should confirm the params are read in onCreate, callbacks becomes null after onDetach, and the button is initialized with the market URL on resume.